The weak-reference helpers in the util2 package have single-letter class and method names. These include a holder class `k` with method `c()` and a reference class `a` with methods `a()` and `b()`. Callers such as the answer callback, the API callbacks and the dialog helpers are hard to read, and it is easy to mix up which call fetches the object and which checks that it is still alive. Maintainers want descriptive names, and existing behaviour must stay exactly the same.

`ActivityAnswerCallback` extends `k<BaseActivity>` and gets the activity through `c()`. It also keeps an `a<LifecycleCallbacks>` that it reads with `a()` and checks with `b()`. Both classes only wrap a `WeakReference`. `c()` and `a()` return the referent or null, and `b()` tests for non-null. Nothing in those names says any of this. At sites like `listenerRef.b()` followed by `listenerRef.a().onRetryQuestion()`, the reader has to open the utility to find out the check guards a dereference.

I am renaming the classes and methods rather than swapping in raw `WeakReference` at each call site. The wrappers are shared across many classes, and `ActivityAnswerCallback` and `CommonDialogHelper` extend the holder as a base class. Keeping the types avoids changing inheritance or constructor shapes. The holder becomes `WeakHolder` with `get()`, and the reference becomes `WeakRef` with `get()` and `isAlive()`.

Every user of the old names has to move in the same step: `UserInfoApi`, `CommonDialogHelper`, `ActivityApiCallback`, `LevelPassedHelper` and probably others that I still need to search for. `LevelPassedHelper` also uses `j` from core util, which is getting the same treatment as `ViewFinder.setOnClickListener`. Behaviour must not shift. In `onError` the message and `onRetryQuestion` still run only while the activity is non-null and not destroyed, and `onRelease` still runs whenever the listener is alive. The existing pattern checks liveness and then calls `get()` again, which leaves a small window where the referent could be collected between the two calls. I keep that pattern rather than restructuring it here.

A test should pin three things. `onComplete` calls `onNextQuestion` only while the listener is reachable. `onError` with a destroyed or collected activity still calls `onRelease`. `onRetryQuestion` fires only when the activity is live.